In WelfareModel, the task-detail and sign-in result observers handle success and error through inline lambdas. The sign-in success path already goes through a shared indexed callback object. The remaining callbacks should use that same shared style, so result handling stays consistent across the view model, without changing what the listeners receive.

Right now the task-detail request's onSuccess unwraps it.data and passes it to taskDetailDataListener?.taskDetailData. The sign-in request's onApiError calls newSignInListener?.signInFill(it.errMsg), and its onOtherError passes it.message instead. Sign-in onSuccess already delegates through b_2(l, 0) with an index selecting the action. So I'll swap the other lambdas for small dispatcher objects built from the listener and an index: 8 for task detail, 0 for both sign-in errors. This matches the existing pattern better than keeping ad-hoc closures. It also fits the click handling in SignInDialog, which moves to an indexed ClickDispatcher.

Each index has to land on the right branch. The API error must still read errMsg and the other error must still read message, even though the two use different handler classes with the same index. I also have to check which listener the `listener` reference resolves to at each site. The old code null-checked taskDetailDataListener and newSignInListener, and probably skipped the call when data was null, so the dispatchers need the same guards. A test should feed each observer success, API error and other-error results, and check the right listener method gets the right value. It should also check that nothing is called when the listener or the data is null.